Several rotation tests, including the one in ZhengWuTongTest, repeat the same code. Each one polls an old page's handler for its held-back reply and then checks that only the first of two panes is visible. Duplicated copies can drift apart, and a fix in one copy can be missed in another. The wanted outcome is for these tests to share a single definition of this step and this check.

Right now ZhengWuTongTest pulls the old pane's "handler" out with ReflectionHelpers. It loops for up to 15000 ms, sleeping 20 ms each time, until that handler has message 0 queued, and fails with "the old pane's reply" if time runs out. Then it idles the main looper. After that it checks that zhengwutong_fragments has two children, the first VISIBLE and the second GONE. AdministrationTest does the same work with only the message text and pane id changed, and CitizenPagesTest repeats the reply step in one test and the pane check in another, so the duplication is the whole problem.

I'm moving both pieces into the shared AppTest base as protected static helpers. One takes the failure message and the Handler, so each test keeps its own wording. The other takes the ViewGroup of panes. This way the timeout and the visibility expectations live in one place. Because getField is generic, I'll write ReflectionHelpers.<Handler>getField inline so the Handler type argument is given explicitly. The behaviour has to stay exactly the same: the same timeout, the same idle call, and the same assertions. AppTest will need imports for Handler, View, ViewGroup and assertTrue.